The page-sharing code in ShareUtils casts the same view to ScrollView twice, under the unclear names z and z1, and keeps the captured bitmap in a variable called b. This makes the screenshot-and-share path hard to read. It should be tidied to use clear, meaningful names, and sharing must behave exactly as it does now.

Right now the method walks up the parent chain from a view until it reaches the enclosing scroll view. It then casts that same View twice, into z and z1, and captures the first child at its full height and width. The bitmap from that capture, called b, goes to MediaStore.Images.Media.insertImage. The two casts point at the same object, so the duplicate adds nothing. Its only effect is that a reader has to check whether z and z1 differ.

I plan to keep a single cast named scrollView, rename b to bitmap, and update the insertImage argument to match. I'm keeping the repeated getChildAt(0) calls rather than pulling them into a local, which keeps this a pure rename with no structural change. The existing comments about null from insertImage and zero-size children before layout still hold. The behavior is unchanged, so existing tests of the share flow should still pass. Any check should confirm the captured image uses the child's full height and width.